The /ust command has several ways to lose items or fail. Running it from the console throws an error instead of quietly doing nothing. When a player's inventory is full, the OP item is not given, but the player still gets the "You received" message. Asking for OP armour replaces whatever the player is wearing, and the old pieces are lost. The knockback bow also carries melee knockback, so its arrows do not push anything back. I want the console to get nothing and no error. Items that do not fit should drop at the player's feet. Replaced armour should go to the inventory, or drop if the inventory is full. The bow should have arrow knockback.

Right now onCommand casts the sender straight to Player. Any non-player sender, such as the console or a command block, fails on that cast before any branch runs. Every give branch calls p.getInventory().addItem and throws away the result. addItem returns the stacks that did not fit, so with a full inventory the item simply disappears while the message still goes out. The knockback bow is enchanted with Enchantment.KNOCKBACK, which only acts on melee hits. It needs ARROW_KNOCKBACK. I still need to check the armour branches. They probably set the helmet, chestplate, leggings and boots slots directly, which discards whatever was worn.

For the console, I check sender instanceof Player at the top and return true. Returning false would make Bukkit print the usage text, and the console should get nothing. For lost items, I want one private helper, give, that every branch calls instead of addItem. It adds the item, then drops each leftover stack from the returned map at p.getLocation() through the world. addItem already reports exactly what did not fit, including a partial fit. That is simpler and more correct than checking for an empty slot first. I can reuse the same helper for armour: before setting a slot, pass the old piece to give. An empty armour slot yields null, so give returns early on null instead of every caller checking.

Other edge cases: when armour replaces armour in a full inventory, the old piece has to land on the ground rather than vanish. When the player wears nothing, nothing should be added. The expected text for the bow case in the parameterised test changes to ARROW_KNOCKBACK=50 alongside ARROW_INFINITE=1.

For tests, I add one that dispatches "/ust sword op" from an anonymous CommandSender whose hasPermission returns true. The test asserts that the dispatch does not throw. A second test pins the armour behaviour. A player with the oph and opa permissions wears four diamond pieces and runs "/ust armor op". Afterwards the inventory contents should equal those four pieces, in helmet, chestplate, leggings, boots order. I then remember the new OP helmet and fill the remaining slots up to 36 with bows. Running "/ust helmet op" should leave exactly that OP helmet in the world's drops. This test relies on the test doubles for Player, PlayerInventory and World supporting armour slots, addItem leftovers and a drop list. I need to confirm or extend those doubles.